The Pankeeper "get all pans" executor and the other HTTP network services declare their return type with an unclear short name, `ge.f_2`, and some use `e.a.n`. Readers cannot tell what stream type these methods return. Every signature should state the RxJava `Observable` type plainly, so call sites read clearly and behave the same way.

Right now `PankeeperGetAllPansRequestExecutor.sendHttpCommand` returns `f_2<PankeeperGetAllPansResponse>` and imports `ge.f_2`. The abstract method in `BaseHttpNetworkService`, which probably feeds `BaseRequestExecutor`'s contract, uses the same type. The comment in the method body says the request is rebuilt on every call and that user id, accounting id and ssid are copied without checks. Only the return type needs to change, so that behaviour stays as it is. The type is the unclear part. Because `Observable` is what these streams are, I replace the import with `io.reactivex.Observable` and change the signature to match.

Changing this one override on its own would break compilation against the base class. So the abstract declaration in `BaseHttpNetworkService`, every override (the Pankeeper get-all-pans service, notifications, wallets, bonus count, live widget, odds and bank-account executors), and the `BalancePankeeperRepository` methods that return `request(params)` all change together. I should still check that `BaseRequestExecutor.request` itself returns `Observable`, and that the `APIManager` methods these services return are typed the same way. A build, plus a test subscribing to `sendPankeeperGetAllPans`, should show the stream emits the response unchanged.